The MPD extended attribute definition reader no longer fits the reworked database reader and settings API, so it does not build. Custom field definitions in MPD files therefore cannot load. It needs to work against the current base reader and MpdSettings members again.

Right now the reader sets up its converters field by calling createConverters(). openConnection passes MpdSettings.getConnection() to selectWhere. It supplies rows by overriding createRecord(ResultSet), which simply delegates to readRecord. The base reader and the settings classes have probably been reshaped. A sibling reader already moved from getContext() to getProject() on MpdSettings, and the new DbSettings subclasses own their value converters. So these three hooks likely no longer match what AbstractDbReader and MpdSettings expose.

The least disruptive fix is to rename to the current members and leave the logic alone. The converters field comes from getDataSource(), though it is unclear why a method with that name returns a ValueConverterBase. selectWhere takes MpdSettings.getQuery(). The row hook becomes an override of readRow that still delegates to readRecord. I should not rewrite loadCustomAttributes or buildDefinitions, because their behaviour should stay the same.

I still need to check a few things. getDataSource() runs from a field initializer, so it must be safe to call before the constructor body runs. getQuery() must return what selectWhere expects, and readRow must really be the base class's hook, so @Override stays in place. A test should load an MPD file with extended attributes and check that the definitions come out the same as before.